In the speech view, some names say something other than what the code does. The helper that handles each recognizer result is called `printResult`, but it appends the parsed text as results arrive. The loop that highlights comma-separated pieces uses vague names like `arry` and `tmp`. Rename these so they describe their roles. The goal is to make the code easier to read. Behaviour must not change.

In this view, `onResult` passes every `RecognizerResult` to a private method named `printResult`. That method parses the result string with `JsonParser.parseIatResult` and adds the text. It does not check `isLast`, so each result is appended as it comes in. The name "print" suggests output or logging, and `appendResult` fits better. The same goes for the highlighting loop. It splits `str` on the full-width comma, moves `offset` past each piece plus its separator, and puts a `BackgroundColorSpan` over each non-empty piece. There, `arry` and `tmp` become `pieces` and `piece`. I am keeping the logic as it is, including the empty-piece branch that only moves the offset. The goal is renaming only, and reworking that branch would go beyond it.

The method is private, so the only caller to update is in `onResult`. I should still search the project for other uses of `printResult` to be sure. This goes along with the same kind of renames in the adapters and views. A test should confirm that the spans still land at the same offsets for input with empty pieces between commas. It should also confirm that successive results are still appended whatever the value of `isLast`.